The SDK service class implements the remote SDK interface, but its method signatures do not match that contract. Every overridden method drops the RemoteException the interface declares, so code that holds the concrete service sees calls that look as if they cannot fail, while the same calls through the interface must handle a remote failure. We want the service's public methods to carry the same failure contract as the interface. Callers then treat the in-process service and a cross-process binder alike, and the bodies can later forward work to remote calls without changing signatures again.

Right now RemoteSdkService extends Binder and implements IRemoteSdkService. Each @Override drops the checked exception. setInitConfig, setLocale, the lifecycle hooks (onActivityCreated, onStart, onStop, onNewIntent), handleIntent, onKeyUp, the payment methods, the user queries, and the whole report family all have no throws clause. Java allows an implementation to narrow the exceptions it throws, so this compiles. The catch is that the narrower signature is what anyone typed against the concrete class sees. A caller holding RemoteSdkService never has to think about RemoteException, but a caller holding IRemoteSdkService does, even though it is the same object. The two views of one service disagree.

Since these are overrides, declaring RemoteException on them only compiles if the interface methods already declare it or a supertype. I take that as the contract, and I'll confirm it method by method in the interface. My plan is to add throws RemoteException to every overridden method in the class. That includes the two report overloads, the two reportWithRevenue overloads, generateQRCode, httpGeeTest, requestDeviceScore, killProcess and addDiagnoseUrl. I won't touch any bodies. What a method stores in store(), what it sends through sendReport, and the back-key result of onKeyUp all stay exactly as they are.

Another option would be to leave the class as it is and push callers to always go through the interface type. Nothing in the code enforces that, though, and the class is public. Matching the signatures fixes the mismatch where it lives, and it doesn't depend on every caller following a convention. It also lets a body call something that throws RemoteException later, for example forwarding to another binder, without another signature change.

There are a few edge cases. The short report(category, event, params) delegates to report(0, ...), and the short reportWithRevenue delegates to its platform overload. Once both overloads declare RemoteException, the delegating calls are still fine because the outer method declares it too. Several methods do their work inside anonymous callbacks: the Runnable that killProcess posts to the main handler, and the AnswerCallback.onAnswer in generateQRCode, and probably similar ones in httpGeeTest and requestDeviceScore. Those inner methods belong to other types and cannot take on a checked exception, so they stay as they are. Only the outer service method declares it. The throws clause only says what may happen. None of these bodies throws RemoteException today.

The risky part is anyone calling these methods through the concrete class. After this change their code won't compile unless it catches or declares RemoteException. No other file is meant to change alongside this, so I have to search the project for references typed as RemoteSdkService and check whether they already sit inside a catch. I also want to check any overrides in this class outside the methods I'm editing, so the whole class ends up consistent and none are left with the narrower signature.

For tests, the main one is a reflection check. For every method of IRemoteSdkService, it finds the matching method on RemoteSdkService and asserts that its declared exceptions include RemoteException, so a future override can't quietly drop it. Behaviour should also stay put. setLocale with an empty country should store only the language, and with a country it should store language_country. onKeyUp should still return 1 for KEYCODE_BACK and 0 for other keys. The delegating report and reportWithRevenue overloads should still pass platform 0.